The live-room API needs request paths for several room operations that have none today. These are default config, share text, play URLs, anchor fans, room user list, sendable gifts, editing room info, all gifts, reporting a room and the anchor list. Live-room features that depend on these calls cannot reach the server until the paths exist.

ApiUrls holds every server path as a public static final String, and the last entries are the visitor, coin pay and call user-info paths. LiveRoomApi, the singleton that wraps live-room networking, needs paths for ten operations that ApiUrls does not name yet. Those operations are default config, share text, play URL list, anchor fans, room user list, sendable gifts, edit room info, all gifts, report room and anchor list. I will add them as constants in ApiUrls with a short comment saying they serve LiveRoomApi. Inlining the strings in LiveRoomApi is the other option, but I reject it so the paths stay in the one place callers already look. All ten go under the "/room/" prefix, and I name them in the existing camelCase-plus-Path style.

I still need to check that each constant name matches what LiveRoomApi references. I also need to confirm the server really serves these paths, because the exact path strings are the thing most likely to be wrong. Tests that drive LiveRoomApi against the fake backend should pin each call to its path. LiveTest exercising the live-room API is one place to do that.